Cancelling a manager in the manage list removes whichever row sits at the tapped position when the server answers. If the list is reordered or reloaded while the request is in flight, the wrong person disappears from the screen. The user who was actually cancelled should be the one removed.

Right now onCancelManager captures the click position, reads the ManageListBean at that index to build the request, and in onSuccess calls listAdapter.remove(position). The comment above it admits the list must not change before the response arrives. Nothing enforces that, so a reload or reorder in between leaves the index pointing at another row. I could block refreshes while a request is pending, but that is fragile and couples unrelated code. Instead I keep a final reference to the bean and, on success, scan data for the entry whose user id matches, removing that index and stopping at the first match.

I compare the ids through String.valueOf because I am not certain of getUser_id's type. If no match is found, for example because a reload already dropped the user, nothing is removed. The existing notifyDataSetChanged call and the empty-state handling stay as they are. I also rewrite the comment to describe the new contract. A test should reorder data before the success callback and check that the right user is removed and the others remain.